When the lock screen is in the thunderstorm weather mode, the duck shows the sunny duck picture and not a thunderstorm one. Each weather mode should show its own duck, so thunderstorm mode should show a storm duck. Tests should catch any mode that shows the wrong duck.

In UnlockView's weather switch, case 8 sets weatherType and then decodes R.drawable.yellowduck_sunny into duckBitmap. Mode 8 is thunderstorm, so a stormy scene gets the sunny duck, probably a copy-paste slip from the sunny case. The fix is to load yellowduck_thunderstorm1 in that case. Thunderstorm may also have lightning flashes that change what is drawn. That is why I want the test to turn off the view's flashEnabled before it samples the duck. Otherwise the colour check could catch a flash frame and fail at random.

The existing RootViewTest loop already steps through modes 5, 6, 7, 8 and 4 and checks each sky colour. I'll extend it with a parallel ducks array holding the expected duck colour per mode, and assert duckColour() after each click. This covers every mode, not just thunderstorm, so a mix-up in any other case also shows up. The thunderstorm entry should be the colour of the between-flash duck.